On the test results screen, choosing "delete all" on a tab before its list has loaded crashes the app. Clearing should work at any time. With nothing loaded it should send no ids, and the screen should end up showing the empty-list message without crashing.

In ExportFragment, deleteItem with isDeleteAllItems set builds a JSONArray by looping over adapter.itemList. The adapter only exists once a list has arrived. If the user opens the tab and presses clear before the response comes back, adapter is null and the loop throws. The fix that fits the existing loop is to put the null check into the loop condition. With no adapter, no ids are added and the bulk delete goes on with an empty array. I prefer that to returning early, because whatever follows the loop still runs, and the screen probably still ends in the placeholder state. I still need to check what the server does with an empty id list.

A related problem is in WorkBooksFragment: its network callbacks can arrive after the tab has been left, so they should bail out when the fragment is no longer added. The test should select the workbooks tab, switch to the results tab before anything loads, run clear through the dialog, and then wait for "اطلاعاتی برای نمایش وجود ندارد".